In settings, the copy-meeting-info icon works: it copies the meeting share link and shows a "copied" toast. But the view model exposes this action as a "help URL", which misdescribes it. The naming should match what the action really does, so readers aren't misled about the behaviour.

In SettingsFragment, tapping copyIcon calls viewModel.postHelpUrl() and logs "Tap Copy Meeting Info". The view model fills helpUrlEvent with conferenceDataMapper.shareLink(profile.value). The fragment observes that event and copies the value under the R.string.profile_meeting_info label, then shows the copied toast. So the feature behaves correctly. Only the names are wrong: "help URL" points to a help page, but the value is the meeting share link. The nearby comment repeats the same wrong idea.

I'll rename the event to copyMeetingInfoEvent and the function to copyMeetingInfo in both the view model and the fragment, and update the comment. The payload, the observer body and the analytics string all stay the same. Any other code or tests that use the old names still need a look. A test should check that copyMeetingInfo sends the share link once through copyMeetingInfoEvent.